The duty tests check GPS loosely. They never confirm that exactly one GPS request is registered once the guard is on duty. The no-permission case inspects listeners in general rather than GPS requests. And nothing covers a saved session the server no longer accepts. That case should show the refusal, "Not signed in.", even after moving to Reports.

Right now the on-duty test waits for "GPS: Waiting for GPS fix..." and then simulates a fix. It never checks how many GPS requests were made, so a duplicate registration would slip through, for example if the effect re-ran. The permission-required test asserts that getLocationUpdateListeners() is empty. That says nothing about the GPS provider specifically. I'll ask the shadow location manager for getLocationRequests(LocationManager.GPS_PROVIDER) in both places. The on-duty case should expect a size of exactly 1 before the simulated location, and the no-permission case should expect an empty list. Both assertions then target the provider the app actually uses.

I also want coverage for a stale login. I'll persist a LoginSession whose token is "expired" for "Jordan Doe", then launch with signedIn = false. The server probably rejects that token. The screen should show "Not signed in." The test then clicks "Reports" and waits for the same text again, so the refusal stays visible after navigating instead of disappearing or being replaced.